The unit-price watcher on the hexagon rod screen does not reach the activity directly. It goes through a separate owner object that holds the activity, reads its fields straight off it, and uses synthetic static accessors to get at the unit-price field. The sibling watchers on this screen and on the round rod screen work the same way. This indirection makes the watchers hard to follow and ties them to the activity's private layout. The wanted outcome is that each watcher is given the activity itself and talks to it through its normal public getters, setters and methods. User-visible behaviour must stay the same.

Today HexagonPriceWatcher holds a HexagonUnitPriceOwner and reaches everything through its activity field. That covers the suppressCallbacks flag, the etUnitPrice field, the thousands and decimal separators, writing unitPriceValue, and calling calculateResults. It also uses the static HexagonRodActivity.access$getUnitPriceEditText$p accessor to fetch the EditText. The owner wrapper adds nothing but a hop. The sibling watchers for p1, density and length-weight each have their own owner type, and the round rod UnitPriceWatcher does the same with RoundRodOwnerUnit. I am changing them all together, so the activity's members should be reached the same way everywhere.

My plan is for the owner field and the constructor parameter to become HexagonRodActivity. Reads then go through getSuppressCallbacks, getEtUnitPrice, getThousandsSeparator and getDecimalSeparator, and the write goes through setUnitPriceValue. I prefer public accessors over keeping the access$ static helpers, because those helpers depend on the activity's members staying private. The lateinit check stays as it is: I still read this.owner.etUnitPrice directly and throw UninitializedPropertyAccessException("etUnitPrice") when it is null. That means this field, plus the accessors I call, must probably be reachable from the watcher. Whatever builds this watcher must now pass the activity itself instead of an owner wrapper. I need to check every construction site, and whether the owner classes can go.

The order matters and must not change. First, return early while callbacks are suppressed. Then detach the watcher, format with f41.a, store the value, reattach, and only then calculate. If the reattach were dropped, the field would go silent. If calculating came before the store, results would use a stale value. A test should type into the unit price field and check four things: the stored value is the formatted parse, results are recalculated once, the watcher stays attached for a second edit, and nothing happens while suppressCallbacks is set.